The catering screens and their adapters mark title rows with the bare number 21. That number has to match in three places: the entity, the adapter's layout registration, and the convert switch. Nothing ties these together, so one could drift and break the title rows. The title type should be defined once and shared, so every place that uses it stays in agreement.

Right now StudentCateringAttendanceFragment builds its list by adding, for each CompanyCatering, a CommonMultipleEntity with type 21 carrying the "早餐"/"午餐" label, then one with type 32. StudentCateringAdapter and ClassesCateringAdapter both register 21 to layout_order_sm_title and switch on 21 in convert. DayCateringFragment2 and DayCateringFragment3 use 21 the same way. The adapters' own comments warn that these numbers must change together, which is exactly the coupling a shared constant removes. I'm pointing all of them at ItemType.ITEM_TITLE from core.recycler rather than adding a per-adapter constant, because two adapters and three fragments share the title layout.

I'll leave 32 as a literal for now. Its layout differs per adapter, so it is not obviously one shared type. The constant has to be a compile-time int for it to work as a case label. Its value has to equal 21 so behaviour doesn't change. A test should check that a title entity still renders with layout_order_sm_title in both adapters.